The mount mall screen still calls the account, permission and VIP-level helpers by names the shared library no longer uses, so it falls out of step with the library and with neighbouring screens that already use the current names. Please move this screen to the current library API. Keep its behaviour the same: refresh the user after a purchase and after the 30412 error, show dialogs only while the screen is alive, notify the top activity when the mall list changes, and check the coin balance before offering to buy.

This activity imports VipLevel from com.lorrovio.lib.common.type and refreshes the account through UserInfoHelper.refreshUserInfo. That refresh runs after a successful mount purchase, and again when the purchase fails with code 30412, and in both places only if isConnected(). PermissionChecker.isActivityActive guards the success dialog inside the purchase callback and the start of both showMountBuyDialog and showPromptDialog. getCurrentActivity decides whether the top activity implements MountMallListener and gets onMountMallChanged. UserSession.hasEnoughCoins(item.getPrice()) chooses between the buy dialog and the insufficient-balance prompt.

Those names no longer match the library. The user zone screen, the VIP upgrade screen and the sofa view are being moved to the same vocabulary. That means PermissionChecker.isActivityAlive, the VipLevel and PrivType enums nested under com.lorrovio.lib.CacheStore.Protocol, and UserSession2 for refreshing and uploading user info. If this screen stays on the old names it will probably stop compiling once the old helpers are gone. Even if it does compile, it leaves two spellings of the same checks in the project.

I am renaming at each call site. I could instead keep deprecated aliases in the library or wrap the calls in a local helper. Either way the old vocabulary would survive and the next reader would have to work out which name is current. The change is mechanical. VipLevel comes from CacheStore.Protocol. UserInfoHelper becomes UserSession2 and keeps the same six boolean arguments. isActivityActive becomes isActivityAlive. getCurrentActivity becomes getTopActivity in both the instanceof test and the cast. hasEnoughCoins becomes UserSession.isCoinCountAbove. The UserSession import stays because the balance check still lives there. UserSession2 is imported alongside it.

The rename may not keep the meaning, so some points need a look. "isCoinCountAbove" reads as if it could mean strictly greater than the price. If so, a user whose balance exactly equals the price would now get the insufficient-balance prompt when they used to get the buy dialog. I need to read its implementation before I trust it. I also need to check two more things. First, that UserSession2.refreshUserInfo takes its flags in the same order as the old helper, because a swapped boolean would refresh the wrong parts of the account without any error. Second, that isActivityAlive still treats a finishing or destroyed activity as not alive. The purchase callback can arrive after the screen has closed, and showing a dialog then is exactly what the guard is there to prevent.

getTopActivity should return the same foreground activity that getCurrentActivity did. The mall list handler caches the result under "MountMall" and notifies only that activity, not this instance. If the new method returns anything else, the open screen would silently stop updating. Outside this file, the other screens are already being moved. Any remaining references to UserInfoHelper, isActive, isActivityActive or getCurrentActivity elsewhere still need a search so nothing keeps the old names.

A test should pin down several cases. A successful purchase whose callback arrives after the activity has finished must refresh the user when connected but show no dialog. Error 30412 must trigger a refresh only while connected. Other errors must only dismiss the loading dialog. A balance equal to the price must lead to whichever dialog the product expects, and that case is worth asserting explicitly. A mall-list reload must reach the top activity only when it implements MountMallListener.